The review-list request in GoodsReviewUI wraps the result of tag(this) in an explicit cast to GetRequest and imports that class only to do so. The cast adds noise and ties the screen to a request class it doesn't otherwise need. Make the call read as a plain fluent chain, with the same request and callback behaviour.

Right now loadData(String id) builds the request with OkHttpUtils.get(...), calls tag(this), and casts the result to GetRequest before calling execute with a BeanCallBack<String>. The GetRequest import exists only for that cast. Other places that use the same library are getting the same cleanup. These include the review, ad and year-card calls in VerticalFragmentNew1, IntegralDetailActivity, and a PostRequest cast in InComeActivity. So the tag call is probably expected to return a type that execute can be called on directly. I'll still confirm that against the library version the project builds with.

The fix is to drop the parentheses and the cast and chain .execute straight after tag(this), then remove the unused import. The URL, the id concatenation and the callback body stay exactly the same. The runtime request doesn't change. The real check is that the file compiles without the cast, plus a quick manual run of the review list to confirm onSuccess still fires.